On the cook tab, the recipe plan list (hot plans and per-category plans) often fails to show or update after the request returns. Loaded plans should appear reliably so users can open a plan, see its details, and be prompted to join VIP when they try to collect it.

In CookListViewModel, both the per-category load through getCoolDetails and the hot load through getCoolHotDetails call observeOn(RxSchedulers.io()) before subscribing. That means setSuccessFoodData and setFailStatus run on an io thread. Those callbacks probably push into LiveData and UI-bound state that feeds the cool_rv RecyclerView. Setting that state off the main thread either throws or never updates the list, so item positions never get view holders.

The fix is to observe on RxSchedulers.mainThread() in both places and keep the request scheduling as it is. The other option is to switch to postValue inside the setters, but that leaves every callback running off the main thread and is easy to miss elsewhere. Moving the thread switch to the subscription keeps the success and failure paths consistent. Other view models may use the same pattern, but that still needs a look. A Robolectric test should log in, open the food tab, wait for the first plan in cool_rv, click it, and check that CookDetailsActivity opens. It should then click the SuperButton and check that VipActivity opens for a non-VIP user.